The local relay screen collects the relay service's status and the app's config directly inside the composable. Only the storage figures go through the screen's state holder and its loader. The screen should follow the relay's state and the config through that same state holder, so all three are kept in one place. While the screen is showing, a status change such as IDLE to RUNNING, or a new relay port, must appear without reopening the screen.

Today LocalRelayScreen reads `RelayForegroundService.statusFlow` and `settings.configFlow` with `collectAsState` itself. The storage summary instead lives in RelayScreenState and is filled by `RelayConfigLoader(state, 3)` from a LaunchedEffect. The loader's comments say kinds 1 and 2 are still waiting on a collector type and have no branch, so asking for them throws. I want the screen to depend only on its state holder. RelayScreenState gets `relayStatus` and `config` flows seeded from the current values. Loader kinds 1 and 2 collect the service status and the config into them through a small collector that writes by kind. The screen then launches loaders 1 and 2 beside 3 and reads `state.relayStatus` and `state.config`. It no longer needs the RelayForegroundService import.

Keeping direct collection in the composable would be shorter. But it leaves two patterns for one screen, and the loader already names these kinds. Each loader runs in its own LaunchedEffect keyed on `state`, so the collections end when the screen leaves composition. Seeding the flows from the current values means the first frame is not blank or stale before collection starts. The loader collects `settings.config`, so ConfigStore2 probably needs that accessor over `configFlow`. The test should start with IDLE, show the screen, then set RUNNING and publish a new port while it is up. It should assert "Status: RUNNING" and, after tapping "Relay details", the new port, "Port: 4871".